The Matter attribute callbacks hand their subscription-established event to opaque helper classes in chip.devicecontroller (kl1, sp1, hk1) whose role is unclear. They should instead rely on the callback interface's own default subscription-established behaviour, so the code reads plainly and stops depending on those helpers.

Today VendorIdCallback.onSubscriptionEstablished calls kl1.a(this), with a comment saying kl1 receives the callback once a subscription exists. ProductIdCallback does the same with sp1, and the ACL callback in MatterFabricManager does it with hk1. The names say nothing about intent. The only thing they seem to do is run the interface's default body, so each callback carries an odd import tied to that one class.

My plan is to call the interface's default through the qualified super form, ChipClusters.BasicCluster.VendorIDAttributeCallback.super.onSubscriptionEstablished(). That keeps the override in place, and later logic can be added next to the call. I'd rather not just delete the override, because keeping it makes the delegation explicit and leaves the other two callbacks looking the same. Each file has to use its own interface name: IntegerAttributeCallback for ProductIdCallback, AccessControlCluster.AclAttributeCallback for the ACL callback. Each file also drops its unused helper import, and VendorIdCallback and ProductIdCallback also update their comments. I should still check whether kl1, sp1 and hk1 do more than forward to the default, and whether anything else still uses them. A test should confirm that a subscription-established event reaches each callback without error and that attribute reports still arrive afterwards.